The delivery-address presenter can load and delete addresses, but it has no way to save one. The add-address screen therefore has nothing to call. Users need to be able to submit a new delivery address and get told whether it succeeded or failed, with a loading indicator while the request runs.

Today the address presenter handles loading and deleting addresses, but it has no save step. The contract's Presenter interface declares a save method, and the View offers onAddressSaved as an empty default, so I need to implement it. I'll follow the pattern the other presenters in the codebase use. The request is bound to the view's lifecycle through getLifecycleProvider().bindToLifecycle(), which other presenters are now also moving to. Scheduling goes through RxSchedulers.applySchedulers. showLoading runs in doOnSubscribe.

The response string is parsed with ApiResult.parse. On isSuccess the presenter calls onAddressSaved; otherwise it passes the server message to showError. A network throwable also goes to showError with its message. hideLoading must run on both paths so the spinner never sticks. A test should check the success and failure branches, and that hideLoading is always called. I'll add @SuppressLint("CheckResult") because the Disposable isn't kept.